Three small spots in MainActivity carry needless noise. The BYPASS_ENABLE mirror field is a boxed Boolean that is never meant to be null, the WebView gets an empty anonymous WebViewClient subclass, and the complete-image lookup has redundant parentheses. These should be tidied with no change in behaviour, so the code reads plainly and avoids pointless boxing and an extra class.

mEqualizerEnable is declared as a boxed Boolean initialised to false. Its doc comment says that apart from the read in onResume only setPreferences assigns it. I expect neither of those ever stores null, so I want it to be a primitive boolean. That avoids auto-unboxing wherever it is tested and removes any chance of a NullPointerException. I still need to check that onResume and setPreferences assign plain boolean values and that nothing compares the field to null or passes it where an Object is required.

In the WebView setup, `new WebViewClient(){}` creates an empty anonymous subclass that overrides nothing. A plain instance behaves the same and does not compile an extra inner class, so I construct WebViewClient directly. In setCompleteImage, the outer parentheses around the ImageView cast add nothing and can go. None of this should change behaviour. The real check is that the build still compiles and that the equalizer toggle and its image still follow the stored preference across onResume.